The comment screen's panel, animation and paging fields have names that are hard to follow, and every helper listener reaches into them. The fields should be renamed consistently across all helpers without changing behaviour. Separately, the post header shows the poster's name as the structure name and loses the avatar.

Today this scroll listener waits for SCROLL_STATE_TOUCH_SCROLL. If the activity's faceLayout is VISIBLE at that point, it starts hideAnimation on it and sets it to GONE. A fling or a scroll from code leaves the panel alone. The activity fields are being renamed: the panel becomes facePanel, and the show and hide animations become openAnim and closeAnim. Every class that touches those fields has to follow, or the build breaks. That includes the touch and scroll listeners, the group and child click listeners that open the panel, and the submit handler that calls hideFaceView.

The same hide block is repeated in several listeners, so a shared helper on the activity is tempting. I am keeping this a pure rename so the behaviour stays exactly the same. That means the same state check and the same visibility guard, which keeps the animation from running again on a panel that is already GONE. A test should pin down three things. A touch scroll with the panel open hides it using the close animation. A fling leaves it untouched. A touch scroll while it is already hidden does nothing.